The ad-blocker warning activity no longer compiles against the shared UI, config and datastore modules. Those modules have renamed things under it: the base-screen parameter that hides the top bar, the warning screen's parameters, the checkbox action and its checked field, the string-config helper's package, and the way the "don't show again" preference for the DNS/ad-blocker alert gets stored. The activity needs to move to the current APIs and behave exactly as before. It should show the same screen, handle the same checkbox tracking, persist the choice when the user leaves, and then finish.

Right now the activity imports getStringValue from config and persists the checkbox through ProtoFlowUtils.updateAdBlockerState. It builds AdvertisingBlockerAffectingScreen with notWantToSeeChecked and onViewAction, and calls startBaseScreen with showToolbar = false. In handleAdBlockerEvent it matches ErrorScreenAction.CheckedNotWantToSeeAction and reads action.checked. Every one of these names has been renamed or moved in the modules the activity depends on. Sibling activities are already switching from showToolbar to showTopBar and from onBackAction to onBackClick, so this is one consistent API rename and not a one-off.

The fix is to follow each rename and leave the logic alone. getStringValue now comes from app.lifecycle. The persistence call becomes setUserMarkedToNotSeeAgainStickyDnsAlert from datastore.proto, with the same arguments: the activity and the boolean. The screen now takes checked and action. The base screen gets showTopBar = false, and showCloseButton = false stays as it is. The event branch now matches CheckedNotWantToSeeMessageAction and reads isChecked for both setNotWantToSeeChecked and trackCheckedChange. I could wrap the old ProtoFlowUtils name as a shim. I'd rather not, because the datastore function is now the single entry point, and a shim would keep a dead name alive.

One detail has to survive: the checkbox value is still read inside the lifecycleScope coroutine, right before persisting. That way it reflects the state when the screen is leaving, not when it was created. activity.finish() still runs after the launch. I should check that the new datastore function's signature accepts a Context and a Boolean, and that UnderstoodAction is unchanged. A test should confirm three things. Toggling the checkbox updates the view model and tracks the element with the right value. Pressing "understood" stores the latest checked value. The activity then finishes.